Almost every method on DeviceManager wires up its own dedicated error listener class, and some of them have their own response listener class too. Examples are the unbind, share, get-users, delete-user, rename, timer and GPRS-message calls. UserManager follows the same pattern. These listeners probably all do the same thing: pass a failed request, or a plain result, back to the caller's callback. Keeping dozens of near-identical classes makes behaviour drift between calls and costs effort to maintain. I want every device and user operation to report errors, and simple successes, through one consistent path, with no change to what callers observe.

Right now each public method in DeviceManager builds its request and attaches a listener pair. Most of the error listeners are specific to one call: UnbindDeviceErrorListener, ShareDeviceErrorListener, GetDeviceUsersErrorListener, DeleteDeviceUserErrorListener, RenameDeviceErrorListener, GetBindDevicesErrorListener, GprsMessageErrorListener, DeviceTimersErrorListener and DeviceOperateErrorListener. DeleteTimer uses something called DeviceErrorHandler. The two bind paths differ. The Wi-Fi bind uses ApConnectErrorListener, and the GPRS bind uses ConnectCallbackErrorListener together with GprsBindResponseListener. The timer-switch call has its own TimerSwitchResponseListener, while DeleteTimer already uses DeviceBaseResultListener. UserManager mirrors this with per-call classes such as RegisterVcodeErrorListener and UserOperateResultListener.

The cause is not a functional bug. The listener hierarchy grew one class per endpoint. I expect most of these error listeners simply hand a network failure to the callback's failure method. I still need to confirm that in each class before removing it. If any of them maps a specific error code, sets state, or logs something unique, that behaviour has to move into the shared listener or the class has to stay.

I am going to collapse them into a few shared listeners. The first is a general DeviceErrorListener for plain device operations. The second is a DeviceConnectErrorListener for the two bind flows, because their callbacks are connect-style callbacks and probably expose a different failure signature than the ordinary operation callbacks. For success, SetTimerSwitch can reuse DeviceBaseResultListener, as DeleteTimer already does, since both return only a base result. The GPRS bind gets a TypedDeviceConnectListener that takes the IMEI and device type, because it has to report the bound device back with that type. On the user side, UserErrorListener and UserBaseResultListener replace their per-call counterparts. I do not want one universal listener across users and devices. The callback types differ, and a single generic class would need casts or a very loose parameter type.

The edge cases sit in the callback types. DeviceErrorListener gets constructed with several different callback types here, including a device-users callback, a timers callback, the userListener from GetBindDevices, and the GPRS message callback. It therefore has to accept a common base callback type. I need to check that all of these share that base and that the failure method it calls is the one each caller expects. The success listeners that carry extra data stay as they are. ConnectedDeviceResponseListener keeps receiving deviceBasicInfo and the mac. UnsubscribeResponseListener keeps the mac, and the users, timers and GPRS message response listeners are untouched. Request construction and execute calls do not change either.

Other work follows from this. The new shared listener classes need to exist. The old per-call classes should be deleted once nothing references them, which means searching the project for remaining uses, and imports in both managers need updating. The other files that change alongside these two probably include those listener classes and their removals.

For tests, I would drive each DeviceManager and UserManager method with a request that fails and check that the supplied callback's failure method is called exactly once with the same error information as before. For SetTimerSwitch, and for the UserManager calls whose response listener becomes UserBaseResultListener, a successful base result should still reach the success callback. For the GPRS bind, the success callback should receive the IMEI and device type that were passed in.